Two test classes, ProjectTest and ProgramListTest, each carry their own private copy of the same helper that taps the main text field. The copies have drifted: their comments already differ. The tests should share a single definition in the common AppTest base so they keep behaving alike.

ProjectTest and ProgramListTest both define a private static field(MainActivity) that looks up R.id.editText1, calls requestFocus on it and returns the EditText. The bodies match, but the doc comments already differ. One says the editor expands on focus, the other only says it gets the focus. If someone changes one copy, for example to also idle the main looper, the two suites will quietly simulate different taps. Both classes extend AppTest, which already holds shared helpers like startMain, so I am moving the helper there as a protected static method. It keeps the same name and signature, so the call sites do not change. I am also merging the two comments.

AppTest needs the android.widget.EditText import. The two subclasses drop their private copies. Their EditText imports may still be used elsewhere in those files, so they need a look. No new test is needed. The existing focus and expansion tests in both classes should still pass unchanged, and that shows the shared helper behaves like the old copies.